In the information register runtime, the type-holder factory is called RecordSetHolderFactory, and the Dagger binding that registers it is bindRecordSetTypeHolder. Both names suggest it deals with record sets, but it serves the register's managers. The binding for the record-set handlers invoker is named bindRecordSetRuntime, which is also vague. The names should match what each thing provides, so that readers of the module and of the generated factory are not misled.

RecordSetHolderFactory is the class injected with AccessRightsChecker, TransactionManager, EntityLocker, EntityLockTable and InformationRegisterRuntime. InformationRegisterModule binds it into the TypeHolderFactory set through bindRecordSetTypeHolder. Its generated provider, InformationRegisterServiceFactory, implements Factory<RecordSetHolderFactory>, and its get() and provideService methods return that type. The factory is about managers, not record sets, so I am renaming the class to ManagerHolderFactory and the binding to bindManagerTypeHolder. I am also renaming bindRecordSetRuntime to bindRecordSetHandlersInvoker so it names the RecordSetHandlersInvoker it binds.

This is a pure rename. The constructor parameters, the @RequestScope and @IntoSet annotations and the provideService arguments all stay as they are. In InformationRegisterServiceFactory I only swap the generic argument, the return types and the constructor call. Everything else has to follow: the moved Kotlin source, the import in the module, and any other references to RecordSetHolderFactory, which still need a search. No test of behaviour is needed beyond a check that the component still compiles and that the manager type holder still appears in the TypeHolderFactory set.